When a user switches analytics off on the settings screen, events still get sent. Some analytics backends only switch their own SDK off and keep taking events from the app's analytics manager, so tracking calls still reach them. The manager also reports analytics as on while any single backend still thinks it is on, not what the user chose. With analytics off, no backend should send any event, and this should still hold after the app restarts. Turning analytics back on should make every backend send again. This matters because users expect the setting to be respected.

Right now the manager passes every call to every registered backend through `each`: tracking events, user properties, and the configuration setters alike. `setEnabled` is passed on too, but what happens next is up to each backend. The Adobe and Firebase wrappers, for example, only flip their SDK and leave their own flag set, so the manager still hands them events. `isEnabled` on the manager returns true while any backend says it is enabled, so it cannot stand for the user's choice. The existing test got around this by reaching into `backends()` and checking each backend's own flag, skipping the ones that do not flip their own flag, whose SDKs it checked by hand.

My plan is to have the manager keep the user's choice in its own `enabled` field and return that from `isEnabled`. `each` then forwards a call only when the manager is enabled and that backend's own `isEnabled` is true. A backend that a feed has turned off on its own gets nothing either. Configuration has to go another way. `setEnabled`, `setFeedName`, `setVersion` and `setAppName` must reach every backend whatever the state. Otherwise turning analytics back on could never reach a backend that is off, and a backend that is off would miss the app name or version it needs later. So these go through a separate `all` helper that does no filtering. Calls like `setCustomUserProperties` and `syncSubscriberState` stay on `each`, so they stop while analytics is off. I drop `backends()` since the test no longer needs it, but any other callers still need a look.

The test should look at behaviour, not at flags. It should fire a real tracked event such as `trackDownloadEnd` and collect which backend log tags report it. It should then check that every expected backend sends with analytics on, none sends after the switch is turned off, none sends after a restart, and all send again once the switch is turned back on.